Cloud sign-up lets "Create account" be pressed when the duress password and its confirmation differ, so an account can be made with a mistyped duress password. The button should stay disabled until both pairs match, and the sign-up journey test should prove it.

Today the J15 sign-up test types the same value into "Duress password" and "Confirm duress password", then clicks "Create account". Nothing checks that the button refuses a mismatched duress pair. The submit rule I am tightening in VaultStartUiState.canSubmit checks only that the form is not busy, that mainPassword is non-empty, and that it equals confirmMainPassword. The duress pair, cleanPassword and confirmCleanPassword, is never compared. I add that equality to canSubmit. Disabling the button keeps it consistent with how a main-password mismatch is handled now, rather than adding an error shown after the click. Two empty duress fields still compare equal, so they do not block submission. Whether the cloud sign-up screen relies on this same rule still needs a look.

In the test, I type the duress confirmation one character short and locate the button by click action and the text "Create account". I assert it is not enabled, which needs the assertIsNotEnabled import. Then I type the last character to complete the match, assuming type appends, and continue the existing flow: the empty-username refusal and the approval wait.